The Moshi JSON adapters for the app's models, such as BookShelfSyncBookModel, OrderModel, CheckerModel and the history cloud models, depend on a private helper in reflect.impl for null-key errors and for the default-constructor marker. Worse, the adapters refer to that marker under two different names. The adapters should use Moshi's own support code instead, so they stay consistent with the Moshi version in use. That keeps default-argument construction and null-value errors behaving exactly as Moshi defines them, and stops all the model adapters from depending on a hand-maintained duplicate.

Today the BookShelfSyncBookModel adapter reads tid, order, order_file and top. When a key is present but null, it throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON name, for example "orderFile" and "order_file". Each successful read clears one bit of mask0. If any bit is still set, it looks up the synthetic constructor with getDeclaredConstructor. The parameters are the four property types, an Integer.TYPE mask and JsonUtil.defaultsMarker, and the result is cached in constructorRef. Both the error factory and the marker come from reflect.impl.JsonUtil rather than from Moshi.

That dependency is the problem. The marker parameter has to match exactly the class the Kotlin compiler puts in the synthetic default constructor, or the lookup fails at runtime. It is also worrying that other adapters ask JsonUtil for defaultConstructorMarker while this one asks for defaultsMarker. I would have to confirm that both resolve to the same class. Moshi already ships these in com.squareup.moshi.internal.Util as unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that one source removes the split naming and the local copy.

I could fix JsonUtil so its two marker fields agree, but that keeps a private duplicate that can drift from Moshi. Switching to Util means each adapter changes only its import and call sites. The argument order stays the same: tid, order, orderFile, top, mask, marker, which must still match the newInstance call. So do the property and JSON names passed to unexpectedNull. The other adapters need the same switch: OrderModel, AudioCollectionSyncModel, HistoryCloudDelete, HistoryCloudSave, CheckerModel and BookUrgeUpdateInfoModel. The HistoryCloud adapters keep GenericArrayTypeImpl from reflect.impl. Whether JsonUtil can then be deleted still needs a look across the project.

Tests should check four things. A present-but-null tid, order, order_file or top raises Moshi's JsonDataException naming the right property and JSON key. A payload with every key omitted builds the model through the synthetic constructor without NoSuchMethodException. A partial payload keeps defaults only for the missing fields. A round trip writes order_file back under that key.